The callback proxy passes a bare literal 1 as the transaction code for onMaintenanceTaskRun and explains it in a comment. Readers have to match that number against the receiving Stub by hand. The code should state its meaning directly, consistent with the other binder classes being tidied.

Right now ILyricMaintenanceTaskCallbackProxy writes the interface token and calls mRemote.transact(1, data, null, IBinder.FLAG_ONEWAY). A comment notes that 1 equals FIRST_CALL_TRANSACTION. The call is one-way with a null reply, so transact returns without waiting, and a false status means the remote did not handle the code. The value is correct. The problem is that the meaning lives in a comment, not in the code. The matching Stub's onTransact is also moving from comparing code against 1 to comparing against FIRST_CALL_TRANSACTION. The other Stubs are switching their ranges and INTERFACE_TRANSACTION to named constants too.

I'll pass IBinder.FIRST_CALL_TRANSACTION, since IBinder is already referenced here for FLAG_ONEWAY. I'll trim the comment so it no longer restates the number. A local constant could do the same job, but it would duplicate the platform definition that proxy and stub should share. Nothing changes at runtime because the value is unchanged. A test should check that a proxy call reaches the stub's onMaintenanceTaskRun and still returns without blocking.